The saved calendar group validation is hard to read and maintain because it leans on helpers with opaque names, p52, op, pp and sw0, that say nothing about their role. The same kinds of helpers go by different names in different files, and the class doc comment quotes one of them. I want these references to use clear, shared names across the codebase: the UUID parse failure should read as a standard Result failure, and the list and equality helpers should be recognisable. Validation and equality must behave exactly as they do now, so existing groups are accepted or rejected the same way.

Today the id check wraps UUID.fromString in a try block. On any Throwable it stores a new p52 holding the exception, then tests parsed instanceof p52 to decide whether to call Logger.requireFailed and return null. The member check builds a list of sourceIds sized by pp.m0(members), passes it through op.u0, and rejects the group when the result's size differs from members.size(). equals compares id and name through sw0.f and members through equals. None of those names tells the reader what the helper does.

I want the failure wrapper to be kotlin.Result.Failure, imported at the top, so the construction and the instanceof test both name the same well-known type. The helper classes fold into one shared ListUtils and one ObjectUtils, matching the sibling files where CollectionSizes, ListCopies, CollectionUtils2 and ObjectChecks are moving to those same names. Renaming the helpers in this file alone would leave the codebase inconsistent. The class doc comment and the inline comment about three members with sourceIds a, b, a both quote op.u0, so they have to say ListUtils.u0 or they will point at something that no longer exists.

The risk is a mismatch. The class constructed in the catch block and the class tested with instanceof must be the same one, or a bad id would slip through. Every other caller of the old helpers has to move in the same step so nothing still refers to p52, op, pp or sw0. Any code that inspects these results, such as ResultChecks.failureOf, probably expects Failure as well and still needs a look. A test should cover three cases. A malformed id must trigger requireFailed and return null. Members with sourceIds a, b, a must keep the outcome they have today. equals must still treat two groups as equal only when id, name and members all match.